After a statistics viewer window is closed, it keeps reacting. A change to one of the options it listens to still drops the model's cached stability results, resets its checkboxes and starts a fresh analysis task. A task that finishes after the close still fills the closed viewer's tabs with data. A closed viewer should stay inert, so that it does no wasted work and its tabs stay unsubscribed.

Today the viewer registers three anonymous option listeners. Each one calls StabilityAnalyzer.invalidateAll on the model and setCheckBoxes, and two of them also launch a new InitViewerTask. close() closes the tabs and then hides and disposes the dialog, but nothing stops those listeners from firing afterwards. InitViewerTask.taskFinished also calls initWithData unconditionally, and that probably re-subscribes or repopulates tabs that close() has just torn down. A task started before close, or one started by an option change after close, can therefore bring a disposed viewer back to life.

Deregistering the listeners would be cleaner. It would need references to each anonymous listener and knowledge of the Options removal API, which I would still have to check. It would also do nothing for a task that is already running. So I'm adding a closed flag and setting it first thing in close(). Each listener returns early when it is set, and so does taskFinished. The flag is volatile because doTask runs in the background and option callbacks may come from other threads. There is still a race where a task's taskFinished passes the check just before close sets the flag, but that window is narrow. A test should close a viewer, then change each option and finish a pending task, and assert that the tabs are not re-initialised and no new task starts.